In the my-car list, a row's tap behaviour can stick to whatever car that row showed before it was reused. A row that once showed a passed car can be reused for a rejected car and still open the car detail screen. Taps should always follow the car the row currently shows.

The list test shows the rules. Tapping the first car's row (position 0, the rejected car) starts no activity. Tapping the second car's row opens UICarAuth with the title "爱车详情". The test never recycles a row, so it does not cover how the adapter's getView treats a convertView. My guess is that the click handling on lin_carlist_item is only set or enabled for cars that may open, and is never cleared. It may also be tied to the car the view was first inflated for. That would let a reused row keep the old car's action. The fix belongs in the adapter: decide the row's click behaviour on every bind, for both the opening and the non-opening case. Turning off view reuse would also hide the bug, but it is the wrong trade.

For the test, I take the second row's view and rebind it to position 0 through the adapter. I check that getView returns that same view, so the test really covers recycling. Tapping it must start nothing. Then I rebind the same view to position 1 and tap it. It must open UICarAuth with the expected title. That checks both directions on one reused view.